The image view that loads a picture from a URL uses vague names: the setUrl parameter is just "string", and the download code calls its message and bitmap obtainMessage and decodeStream, as if they were methods. Rename them to say what they hold, with no change in behavior.

In View_myUrlImageView, setUrl stores its argument in the urlString field. It then starts network work off the main thread that opens an HttpURLConnection. On HTTP_OK it decodes the input stream with BitmapFactory, attaches the result to a Message from the handler, and sends it only when the bitmap is non-null. The logic is fine. The names are the problem: "string" says nothing about the parameter, and the locals share names with the method calls that produce them, so the code reads as if it were calling those methods.

This is a pure rename: the parameter becomes urlString and the locals become message and bitmap. Because the parameter now has the same name as the field, the assignment has to keep the this. qualifier, or the field is never set. Everything else should stay as is: the null check before sendToTarget, the status check, and the exception handling. The names are local to setUrl and the thread's body, so nothing else needs to change.